The backup screen's setup code is hard to read and maintain. Almost every use of a view field repeats a null check that throws an "uninitialized property" error, even for views looked up and checked a few lines earlier. Values are copied into throwaway locals just to be used once, casts are redundant, and one constructor parameter has an unclear name. I want this screen, and similar spots in neighbouring classes, tidied so the logic reads directly. Nothing visible may change: the same views, listeners, QR code, WebDAV refresh and exit-backup toggle text.

In the init method of BackUpActivity, each view is fetched with findViewById and passed through Intrinsics.checkNotNullExpressionValue before being stored in a field. Each later use then reads the field into a fresh local (recyclerView2, recyclerView3, view1, view2, imageView, textView and others), tests it for null and calls Intrinsics.throwUninitializedPropertyAccessException. For llBackup, llWebDavBackup, qrCodeImage, exitBackupText and exitBackupLinearLayout that second test can never fire: the field is assigned from a value that has just passed the not-null check. The exit-backup branch is also inverted, with the work in the non-null arm and the throw in the else. One message even names "llBackUp" while the field is llBackup.

My plan is to drop those guards and call the fields directly. The one case I can't settle from the local assignments alone is recyclerView, which init uses before assigning anything itself. It is probably set earlier, in a base-class hook or just before this code, and I need to confirm that. If it is non-null, dropping the guard changes nothing. If it could be null, the failure would become a plain NullPointerException instead of the named exception. Either way the screen would be broken, so I accept the change once I've checked where the field is assigned. I keep the checkNotNullExpressionValue calls after findViewById. They are the real guarantee, and removing them would move a missing-layout failure further from its cause.

The remaining items are small. getAdapter casts to a fully qualified com.github.tvbox.osc.ui.activity.BackUpActivity.BackUpAdapter, which is the nested class, so the simple name is enough. The (boolean) cast on Prefs.get("WEB_DAV_BACK_UP", false) should be removable if Prefs.get is generic over the default's type, but I need to check its signature before relying on that. BackUpAdapter's constructor parameter i2 becomes layoutId, which is what it is passed to super as. In refreshWebDavList, the locals name, pwd and data are each used once, so I inline them. The credentials still come from getName and getPwd, and WebDavListRunnable still gets a fresh empty ArrayList. With recyclerView2 gone, nothing uses the androidx RecyclerView import, so it goes too. TvRecyclerView and Intrinsics are still needed.

I'm applying the same tidy-up nearby with the same no-behaviour-change rule. In CrashActivity, packageName is fetched twice, so the substring can use one value. In H5Activity, findViewById no longer needs explicit casts. In AutoChangeParseManager, the map, key, listener and mainHandler locals and the shadowing handler local can go, along with the casts on Gson and poll and the fully qualified KProgressHUD name in the getter. Its TaskRunner and Map imports become unused, and KProgressHUD gets an import. In EpgItemClickListener, formater becomes formatter and a stray getClass() call with no effect is removed.

For edge cases, the order of side effects in init must stay exactly as it is. EventBus registration still comes first and stays paired with the unregister in onDestroy. The layout manager is still set before the adapter, and refreshWebDavList(false) still runs before the toggle is read. The Ref.BooleanRef holder stays, because ExitBackupSwitchListener reads and flips it after init returns.

A test should pin down what the user sees. After init, the list has the V7FlowLayoutManager and the adapter. Each button has its listener. exitBackupText shows 开 when WEB_DAV_BACK_UP is true and 关 otherwise. The QR code is generated for the control-server address plus sync/sendWebDavBean. For refreshWebDavList, a valid config should set the credentials and start a background listing. An invalid config with alert true should show the toast, and with alert false it should show nothing.